The store that holds the cloud (Ezviz) account's devices is named as if it held analog devices. Its lookup is called "by id", but it matches on the device title, which remembered cloud channels keep as their file name. These misleading names invite misuse at every call site. The store and its lookup should be named for what they actually do, with no change in behaviour.

The store's own doc comment calls it the cloud account's devices, kept in the shipin7 device table. Yet the class is called AnalogDeviceStore. Its getDeviceById takes a parameter called name and compares it with each node's getTitle(). In LiveWindowController a remembered cloud channel passes getFileName() to that lookup, and the comment there says "by id". That is wrong too, because the file name holds the device name. Someone reading the call would expect an id lookup and could feed it a serial number. I'll rename the class to CloudDeviceStore and the method to getDeviceByName. I'm not changing what the method matches on, because remembered channels only keep the name.

This is a pure rename, so every reference has to move at the same time. That includes PlaybackWindowController, BaseChannelActivity, ChannelFilter, CloudAccountTest's reset() of the singleton class, and probably other files that still need a look. The existing tests are enough. They save a cloud device, clear the store, and look it up again by name. They should pass unchanged apart from the new names, which confirms the behaviour stays the same.